The card-action binding class does not store or read its values through the fields its binding base class declares. Its content, title and click-listener setters, and the bind step, refer to field names that probably do not match, so the class may not build, or the card may not show what callers set. The setters and the bind step should use the base class's fields.

Right now the three setters, setContent, setTitle and setClickListener, assign to this.content, this.title and this.clickListener. Each then raises its dirty flag: 0x1 for content, 0x2 for title, 0x4 for the listener. executeBindings reads the same unprefixed names into locals. The binding base, IncludedLayoutRegisterBinding, probably declares these fields as mContent, mTitle and mClickListener, the usual data-binding form. If so, the unprefixed names either do not resolve, and the class fails to build, or they point at something other than what the base class and the layout expect.

The fix is to point both the setters and the reads in executeBindings at the m-prefixed fields. Renaming the base class fields to match would be wrong, because other generated bindings probably depend on them. I keep the locals in executeBindings under their short names, so the rest of the method stays as it is. The flag values and the 0xc check, which covers a listener change or a full rebind, stay the same, and a null listener is still passed through unchanged. A test should set the title, content and listener, run the pending bindings, and check that the views show those values and that the listener fires. It should also cover setting a null listener.